The storage network test's delete-folder helper breaks because the app now supports selecting several files. Long-pressing a row and choosing the first menu entry no longer leads straight to a delete confirmation. The test should still delete the named folder through the UI and confirm it.

Right now deleteFromMenu waits until the named row appears, long-presses it, picks entry 0 in the dialog, and then taps bg3 on whatever FileOpsJobsTest.dialog() returns next. With several-file selection turned on, that first menu choice probably just ticks the row instead of opening a delete confirmation. So the second dialog() call most likely gets the stale menu or nothing, and the confirm tap misses. The fix is to keep the menu dialog in a variable, choose entry 0 to tick the row, then press the activity's deleteall button. After that I wait with nextDialog(menu, ViewIds.bg3) for a dialog other than the menu that has a bg3 view, and tap its bg3.

Because nextDialog can throw, the method now has to be declared with throws Exception, and its callers probably need the same. A comment should note why the row ends up ticked. The tests that use this helper should then check that the folder really disappears after confirmation. That shows the multi-select delete path works end to end, not just that a menu opened.